When a feed is deleted from the detail list, its row can stay on screen, and other screens that show the same feed do not find out it is gone. Deleting should remove the row right away and tell the rest of the app which feed went, so no screen keeps a stale entry. The model must also still compile against the renamed media-binding and comment-helper methods it uses.

BaseNewDetailModel today has no step that drops a row and tells other screens about it, so each caller would have to reach into the adapter itself and nothing reaches other lists. I want one method that takes the position and the feed id. It gets the BaseAdapter from the presenter, removes the model at that position, then posts the id on the default EventBus as a TopicEvent, so any screen subscribed to it can drop the same feed. I use the event bus instead of passing callbacks between screens because the screens that hold the feed don't know about each other. Removing locally first keeps the current list in step even if no one else is listening. The class is typed on P extends BasePresenter, but the adapter lives on BaseLabelPresenter, so I cast. That cast fails if a subclass uses another presenter, which I should check. A stale or out-of-range position is the caller's problem, and I should check what getItem does with one.

Along with this, the interface this class overrides now names the media hook getMediaModel rather than bindMediaModel, and the comment helper takes results through onResult rather than bindData, so I follow both renames. A test should check that calling the method removes exactly the item at that position and posts one event carrying that feed id.